The card image on the detail screen never loads. The address built for it contains a doubled slash between the cards folder and the file name, so the image request misses. The artwork should be fetched from the correct location, and a test should guard this.

In CardDetailActivity the image URL comes from a format string "%s/key_%s.png" whose base is "http://assets.example/data/cards/". Because the base already ends in a slash, the result is ".../cards//key_bog_wraith.png". That is why the artwork fails to show. The smallest fix is to drop the trailing slash from the base and keep the format's slash as the only separator. I could instead remove the slash from the format, but the format reads more clearly with the separator inside it. Either way, exactly one of the two pieces should supply the slash.

The test needs to check the actual request and not only the title text. In tappedRowOpensItsCardWithLookedUpRowsAndBanner I'll register a listener on MyApp's requestQueue before opening the detail. It collects URLs into a CopyOnWriteArrayList, because the events may arrive off the main thread. Then it asserts that ".../cards/key_bog_wraith.png" was requested, and the existing title, check button and banner assertions stay as they are. Separately, CardListActivity opens databases without closing them. It should close the handle from getReadableDatabase() and the cardDatabase it uses, so that connections don't leak across tests.